The network client factories use opaque types such as ru.a_2 and jw.w_2, with poking of raw builder fields like builder.a. That makes it hard to see what each client does. ClientFactory should use the real Kotlin and OkHttp API so its intent is readable and it keeps working with callers that expect a standard Function0.

Right now ClientFactory implements ru.a_2. Its a() method takes the cached client from Clients.cacheClient, calls b() to get a builder, and sets field a to a fresh jw.m_2. It then builds the result with the jw.w_2 constructor. The class comment says it changes only builder field a. Given the neighbouring code, that field is probably the dispatcher. The other factories in this package are moving to kotlin.jvm.functions.Function0 and okhttp3 types, and Dispatcher's constructor now takes an okhttp3.OkHttpClient. This factory has to match, or the casts in Clients will break.

I'll implement Function0 with invoke(), cast the lazy value to okhttp3.OkHttpClient, and call newBuilder(). Instead of assigning the field, I'll call builder.dispatcher(new okhttp3.Dispatcher()) and return builder.build(), using the public builder API. The behaviour I want to pin down is that the new client shares the cache client's cache but gets its own OkHttp dispatcher instance. A test should check that the result's dispatcher differs from cacheClient's and that cache() is the same. I still need to check how Clients wires this factory.